The bets dialog opened from an account statement entry crashes or ends up with no data when Android recreates it, for example after a rotation or when the app comes back from the background after its process was killed. The dialog should come back showing the same statement entry's bets instead of failing.

Today StatementBetsFragment only has a constructor that takes an AccountStatementDetailData and stores it in a final field. When the system restores a DialogFragment, it builds a new instance through a no-argument constructor. This class has none, so restoration fails. Even if it had one, the data passed in the first time would be lost, because it lives only in a field and not in the fragment's arguments. Any later use of statementData would then crash.

I'll keep the existing constructor so callers don't change. It will also serialize the data to JSON with Gson and put it in the arguments Bundle under a "data" key. I'll add an empty public constructor and drop final from the field. In onCreate, if statementData is null, I rebuild it from the arguments. I'm using Gson so the model class doesn't have to become Parcelable or Serializable. This assumes the model round-trips cleanly through Gson, which probably needs a quick check. A test should recreate the fragment and confirm statementData matches the original entry.